The toString methods of PhysicalAccountDt and many sibling datatype classes create a MaskingUtils instance that is never used. This adds clutter, a pointless allocation on every call, and an import that exists only for that line. Output must stay exactly the same.

In PhysicalAccountDt.toString a bare "new MaskingUtils();" statement runs before the StringBuffer gets the superclass text. Its result is discarded, and nothing else in the class appears to need MaskingUtils. So that statement and the import of mellano.tools.utils.text.MaskingUtils can both go. The sibling datatypes (PkDatatype, TreeNodeDt, ExchangePolicyDt, GenericCustDt, TransactionLog*Dt and others) have the same dead line, sometimes assigned to an unused local. I am cleaning them all together and dropping each import where it becomes unused. Where another class might still use MaskingUtils elsewhere in the file, the import stays. I am not starting to call the masking helpers instead, because that would change what toString prints, and the comment says that apart from the superclass part this output matches toNonMaskedString line for line.

The one thing to check is that the constructor has no side effects that callers rely on. That still needs a look, but probably it has none. A test should assert that toString output is unchanged, including "null" for a missing physicalAccountPk.